Many Robolectric test classes repeat the same six-line sequence in their setup to log in through the login screen with a phone number and the shared password. Logging in should be a single call taking the phone number, so the tests stay short and consistent.

Right now each test's logIn builds a LoginActivity with Robolectric and fills user_name_et with a number, usually "13800000001". It fills password_et with "123456", clicks login_btn, and waits until the shadow reports a started activity. Then it consumes that intent with getNextStartedActivity. The block is copied across many test classes. Only the phone number varies, and BindPhoneNumberActivityTest passes sMobile. I'll move it into a logIn(String mobile) helper, probably on AppTest since every class extends it, and have it return the LoginActivity.

Returning the activity matters. MyContactsActivityTest and ActivityArticleSettingTest start screens from the login activity, and CardDetailsActivityTest keeps it in a field. The helper must still consume the started intent so those callers see only their own. In EyesActivityTest the assertTrue(UserUtil.isLogin()) now runs after that intent is consumed, which should be harmless. Files that no longer need LoginActivity or EditText drop those imports.